The runnable that replays lifecycle events onto a newly attached callback only works with the package-private host type in its own package. It is package-private and so is its constructor. The fragment-based lifecycle host in the `app` package cannot create it or hand itself to it. Callbacks registered late on that host therefore cannot be caught up on the create, start, resume, stop and destroy events already passed. The runnable should accept the `app` package's fragment host and be constructible from outside its package. The replay order and conditions should stay as they are.

Today `LifecycleReplayRunnable` holds a `LifecycleHost` in `status`. In `run()` it reads the host's state through `access$1900` and its saved bundle through `access$1500`. If the state is above 0, it calls `onCreate` with the bundle stored under `key`, or null when the host has no saved state. It then calls `onStart`, `onResume`, `onStop` and `onDestroy` at states of at least 2, 3, 4 and 5. Both the class and its constructor are package-private, so only code in package `o` can use it.

The need is that the fragment host in `app` has to post this runnable for late-registered callbacks. I'm retargeting the field and constructor parameter to `app.LifecycleHostFragment` and making the class and constructor public. One alternative is a common interface over both hosts, but the runnable reaches the host only through those static accessors, not instance methods. An interface would mean reshaping the host's accessors, which is more than this calls for. The accessor names stay `access$1900` and `access$1500`, which means `LifecycleHostFragment` has to expose statics with exactly those names and matching meaning. It also has to make them reachable from package `o`. I still need to confirm that in the other file, along with any remaining callers that pass the old `LifecycleHost` type, since those will stop compiling.

The edge cases carry over unchanged. The null-bundle branch still applies, a missing key still yields null from `getBundle`, and a host at state 0 replays nothing. A test should build the fragment host at each state from 0 to 5 and attach a recording callback. It should check that exactly the expected calls arrive in order, and that `onCreate` gets the bundle under the key, or null when the host has no saved state.